The download-listening coroutine scope in ApkDownloader is built through our own helper wrappers for the supervisor job and context combination. I want it built directly on the standard kotlinx.coroutines supervisor job, so the scope behaves the same but no longer depends on those wrappers.

Right now the static scope field in ApkDownloader is created with CoroutineScopes.create, passing the result of CoroutineContexts.plus applied to SupervisorJobs.create() and Dispatchers.getIO(). That routes the supervisor job and the context combining through project-level helper classes. The library already offers both directly. SupervisorKt.SupervisorJob(null) gives a root supervisor job with no parent, and calling plus on it combines it with the IO dispatcher. So I can drop the two helpers here and keep only CoroutineScopes.create as the holder factory. That means one new import, kotlinx.coroutines.SupervisorKt.

The behaviour I need to keep: each download listener runs under a supervisor, so one child failing does not cancel the others, and the work runs on the IO dispatcher. Passing null as the parent matches a job that is probably created standalone. Whether the CoroutineContexts and SupervisorJobs imports can go depends on other uses in the file, which I still need to check. I also need to check whether other files still use those helpers before retiring them. A test should confirm that a failing child coroutine on scope leaves its siblings running, and that jobs land on an IO thread.